Inside the Box content lambda of ComposeLambda11, the local for the top-end alignment is declared with the type AlignmentSpec. That type does not match what PreferencesSerializer.TopEnd holds or what BoxScopeInstance.align accepts. I want the declaration typed as Compose's Alignment so the code compiles and reads consistently.

In ComposeLambda11 the video indicator is placed by computing a padded modifier and reading PreferencesSerializer.TopEnd into a local. That modified result goes to BoxScopeInstance.INSTANCE.align before VideoIndicator.render runs. The local is declared as AlignmentSpec, an unclear name that is probably not the type TopEnd actually has. BoxScope.align takes an androidx.compose.ui.Alignment, so the declaration should say that. The sibling changes fix the same mismatch elsewhere: CenterStart becomes Alignment, and the column uses Alignment.Horizontal with CenterHorizontally.

The smallest fix is to retype the local to Alignment and import androidx.compose.ui.Alignment. I could instead pass TopEnd straight into align without a local. Keeping the local fits the surrounding style and keeps the edit minimal.

The padding math, the applyTopInset branch and the render call do not change. The one behaviour a check could cover is that the indicator still sits at the top end of the box. Compiling the file, and the others touched alongside it, is the main thing to confirm.